DrawableResources and its sibling asset classes still import from the stray top-level packages logging, fonts and model. They should use the corresponding classes in the com.airbnb.lottie hierarchy, so that the asset code depends on one coherent package layout rather than on loose helpers.

Today DrawableResources imports Logger from a bare logging package and declares fontLoader as a fonts.FontLoader, built in the constructor. ImageAssetsManager has the same problem: its Logger comes from logging, and its images map holds model.IntHolder values. I want these classes to rely on the com.airbnb.lottie types instead. That means Logger from com.airbnb.lottie.utils, and for fontLoader a com.airbnb.lottie.model.MutablePair, whose name suggests it is a reusable lookup key. I am changing the field's declared type and its instantiation in the same step so the two cannot drift apart. The fontExtension, fontMap, imageMap and assetManager fields keep their types.

Other code that uses fontLoader as a FontLoader will probably break. Its call sites need a look, because they must match whatever MutablePair actually offers. The same goes for anything that reads images expecting IntHolder values. Once every reference is moved, the old logging, fonts and model packages may be deletable. A test should build DrawableResources with a null callback and check that fontLoader is a non-null MutablePair and that fontExtension is ".ttf".